The gift card landing screen crashes when it is opened as a dashboard tab. In that case it is created without any navigation arguments. It should open normally and treat the missing arguments as "no click info". It only needs to read any arguments that are actually supplied.

Right now `GiftCardLandingFragment` gets `args` through the `navArgs()` delegate. That delegate requires a non-null arguments bundle and throws when it is missing. The landing also lives as a dashboard tab, and there it is instantiated without arguments, so touching `args` crashes the screen. The generated `GiftCardLandingFragmentArgs.fromBundle` can probably cope with an empty bundle because the click info is optional, but that still needs a look to confirm the argument has a default or is nullable.

I'll replace the delegate with a lazy that calls `fromBundle(arguments ?: Bundle())`. That way a missing bundle turns into an empty one. I use `LazyThreadSafetyMode.NONE` because `args` is only read on the main thread. The `navArgs` import can then go. A test should launch the fragment with null arguments and check that it doesn't throw and reads no click info. A second test should check that a supplied bundle is still parsed.